Every screen that offers a recommended game reaches DownloadManager3 through different method names. In this exit dialog it is isInstalled, addDownloadTask and startBoutiqueDownload; elsewhere it is isGameInstalled, download/init, setup/show, tryStartDownload and others. The same three steps look different in each caller, which makes them hard to read and keep consistent. The exit dialog's boutique and notice download paths should behave as now but call the manager's one shared vocabulary.

In downloadGame and the notice click handler, the dialog asks the manager whether anything is left to do for the game, which it calls isInstalled. That check also covers a finished download, so the name undersells it. The dialog then queues the game with addDownloadTask and starts either startBoutiqueDownload (after counting the "statistics_boutique_download" event) or plain startDownload. The manager now describes one flow: isTaskHandled, then addTask, then startDownload. The notice dialog, logo click, game list and suspension view all move to those names, so this file has to follow or it no longer matches the manager. For the boutique branch I would rather pass Constants.TYPE_BOUTIQUE to startDownload than keep a separate boutique-only entry point. Part of the manager is not visible yet, so I need to check that it takes that overload and that the type gives the same behaviour startBoutiqueDownload had.

The conditions stay the same. An early return follows when the check reports the task as handled, the statistics event still fires only when flag is true, and the notice path still sets the package name from ngd before queuing. The local name isIntalled keeps its misspelling, and I leave it. A test should cover both paths. When isTaskHandled returns true, nothing is queued. When it returns false, the game is queued, and the boutique path starts with the boutique type while the other path starts with the default.